The low-quality lyrics scan in the prefetcher silently swallows every exception, including coroutine cancellation. Cancellation should propagate normally so the coroutine stops cleanly. Other failures should leave a warning in the log instead of disappearing, so broken scans can be diagnosed.

Right now the scan block in LyricsPrefetcher has an OOM-handling branch that records last_oom_at_ms and calls ResourceThrottle.clearBoost(). After it comes an empty catch for Exception. In a coroutine, CancellationException is an Exception, so a cancelled scan gets absorbed there. The coroutine then carries on as if nothing happened, which breaks structured cancellation. Any real failure also vanishes without a trace. The finally block that resets the scanning flag still runs either way, and I'm keeping it.

I'll add a catch for CancellationException ahead of the general one that simply rethrows. I'm not using a type check inside the general catch because a separate earlier catch is clearer and is the usual idiom. The general catch will log through Log.w under the "LyricsPrefetcher" tag with the exception attached, so the stack trace is kept. A test should check that cancelling during the scan propagates and still resets the flag, and that an ordinary exception is logged and not rethrown.